The fee tracking code still logs through the fee-specific logger class in the ixvezo package. Related fee and VIP utilities are moving to the shared logger in that same package. This tracker should move too, so all these paths write their forced log lines the same way and the old fee logger can eventually be retired. Tags and message text must stay exactly as they are today, so existing log searches keep working.

FeeLormeTecTracker imports ixvezo.FeeLogger and calls FeeLogger.logForce in three places. All three use the tag "FeeLormeTecUtils". The first, in the limit-count check, reports how many shows remain. The second, after the exposure record is written to the ACache, logs the stored "kg_voice_ad_record_exposure" value. The third logs the song config next to the local record. Each call sits behind DebugLog.anyLogEnabled. Other fee classes, including FeeDolbyLimitedUtils and SvipCardGainUtils, are switching the same way to ixvezo.Logger2.logForce with the same tag-plus-message signature. I want this class to match them, so there is no reason to add a wrapper or keep both loggers.

I'll swap the import and the three call sites, and leave the tags, message strings and DebugLog guards as they are. The DebugLogger.end timing call and whatever the exception branch logs are not FeeLogger uses, so I leave those alone. What I still need to confirm is that Logger2.logForce takes a String tag and a String message the way FeeLogger.logForce does. I should also check whether it honours any level or sampling rules FeeLogger may have applied, because otherwise some lines might stop appearing. Any test here would only confirm that the class compiles and still emits the three messages under the same tag. The counting and caching logic itself does not change.